The watermark video helper class has a confusing public API. Its setup method is called `init`, which reads like a Kotlin `init` block. Its run method is called `start`, which sits next to a separate `startProcess` and is easy to mix up with it. The listener setter, `setProcessVideoListener`, doesn't follow the usual `setOn…Listener` style. I'd like the three calls to be `prepare(input)`, `process(mute)` and `setOnProcessListener(listener)`, with behaviour unchanged, so callers can tell the required order (prepare first, then process) from the names alone.

Today the helper exposes `init(input)`, which builds a timestamped output path under the temp video directory, reads width, height and duration with a retriever, and only creates `mProcess` and `mWaterMarkFilter` when width and height are non-empty. `start(mute)` then runs `processClip`, and `addBitmapCallBack` attaches a `BitmapOutput` only when the filter exists. The contract is "call setup, check it returned true, then run". The names hide that contract. `init` looks like a constructor hook rather than a fallible step, and `start` next to `startProcess` makes it unclear which one a caller should use.

I will rename the public methods rather than add new aliases and deprecate the old ones. Aliases would keep the confusing names callable, and this is an internal helper, so a clean rename is cheaper than carrying two spellings. I will leave the bodies as they are: the output path logic, the metadata reads, and the branch that sets `mProcess` and `mWaterMarkFilter` stay the same. The comments in this class refer to `init()` and `start()` by name, in the note about which branch sets the process and filter, in `processClip` about where the duration comes from, and in `addBitmapCallBack`. They have to follow the rename or they will point at methods that no longer exist.

Every caller of `init`, `start` and `setProcessVideoListener` elsewhere in the project still needs a look, because the build breaks until those call sites are updated. The listener type `IProcessVideoListener` keeps its name, so only the setter changes. A test should pin down that `prepare` returns true for an input with readable dimensions and false otherwise. It should also check that `addBitmapCallBack` registers nothing when `prepare` did not create the filter, and that `process` after a successful `prepare` reaches the listener set through `setOnProcessListener`.